In EffectPlayer, the local used when resetting the primary layer, and the parameters of accumulate, carry meaningless names like n, n2 and n3. That hides what the values mean and makes the effect-reset and accumulation logic hard to follow or change. Give them descriptive names without altering behaviour.

When the channel is set, the reset path picks 32767 for effects 0, 5, 9, 11 and 12 and 0 for all others. It passes that value as the first argument to primaryLayer.apply, with 0 as the second, before removing the layer from the channel. The local is called n. Its comment says it resets the layer, so resetTime is a better fit. I say time only because apply seems to take a position or time as its first argument, which I still need to confirm. accumulate(n, n2, n3) adds the first two arguments to accumX and accumY and lowers minPriority when the third is smaller. It does this only while currentEffect is -1, so dx, dy and priority describe them.

This is a pure rename. Naming priority as a parameter shadows nothing that matters, because the field is always reached through this.priority and this.minPriority. Every comparison, constant and branch stays as it is. Callers pass arguments by position, so nothing outside needs to change. Tests only need to confirm that the reset value and the accumulation behave as before, including the guard that skips accumulation while an effect is running.